The particle classes still build against the old `Executable` and `GameListener` packages and use the old `read`/`dispose` method names. The rest of the code base has moved to the new package layout and the `load`/`release` names. ParticleGroup needs to follow so the particle package compiles and stays consistent with everything else.

ParticleGroup imports `Executable` from `com.fennorix.util.io` and `GameListener` from `com.fennorix.platform.lifecycle`. It overrides `dispose()`, which releases each emitter and nulls the slots and the array, and `read(DataInputStream)`, which reads a short count, builds a `ParticleEmitter` per entry and calls `read` on it. The shared interface now lives in `com.fennorix.common.behavior` and declares `load(DataInputStream)`. `GameListener` lives in `com.fennorix.platform.event` and probably now declares `release()`. The `@Override` annotations therefore fail until the names match. I'll switch both imports, rename the two methods, and change the child calls to `emitters[i].release()` and `emitters[i].load(...)`. The loop bodies and the count handling stay as they are.

This has to land together with ParticleEmitter, ParticleEffect and ParticleSpawner, which call into each other by these names. A rename-only shim that keeps `read` delegating to `load` would just leave two spellings around, so I'm not adding one. Any other callers of `ParticleGroup.read`/`dispose` still need a look. A test should load a serialized group and check that the emitter count and the nested emitters match, then check that `release()` leaves `emitters` null.